The user DAO can read the single stored user row but offers no way to clear it. Callers such as logout or account reset need a suspending way to empty the user table, run on the database's query executor and not the main thread.

Right now UserDao exposes loadUser, which hands a DaoCallable to ViewModelScopes.execute with the continuation. Despite the class comment saying it reads and clears the user row, nothing clears it. There is a deleteStatement field, described as the kind 2 statement, that I can use. I write the delete as an inline lambda and do not add another DaoCallable kind, because I don't know what the numeric kind codes mean. The lambda asserts we aren't inside a suspending transaction, acquires the statement, and runs executeUpdateDelete inside begin, setTransactionSuccessful, and endTransaction. Nested finally blocks make sure the transaction ends and the statement is released even if the update throws. It returns Unit.INSTANCE so the continuation sees a Kotlin Unit result.

UserDaoContract probably needs a matching declaration, and that still needs a look. A test should check three things: loadUser returns nothing after deleteUser, calling it on an empty table succeeds, and the statement is released after a failure.